FormDialog.showForm ignores the fieldCount it is given and always builds a form with two fields. A caller that passes more than two labels gets an ArrayIndexOutOfBoundsException. Forms with fewer extra fields come out wrong. The dialog should honor the requested number of fields.

Right now showForm hard-codes this.fieldCount to 2, and the field Javadoc says so: the count is always forced to 2. The comment above the assignment already names the symptom. Because the fields array has exactly two slots, a labels array with more than two entries runs past it in the loop that builds the window. The caller's fieldCount parameter arrives and is simply discarded. The fix is to assign the parameter, this.fieldCount = fieldCount, instead of widening the constant, so any size works. I'll also update the Javadoc and the comment so they describe fieldCount slots rather than two.

A mismatch is still possible: if labels or values are longer than fieldCount, the same exception can happen. So the loop bounds and how fields is sized probably need a look. A test should open forms with one, two and three or more fields and check that each label and value lands in its own text field without an exception.